The exercises screen in the app's workouts section no longer builds against the current AndroidX Fragment and RecyclerView libraries or our own helper classes. It overrides and calls members with unclear short names (X, O, s0, m, p, a.b()) that match nothing in the framework we use. It also still refers to helpers and a click-listener package under names that have since changed. The screen should compile again and behave as before: it shows the options menu, reloads the exercise list on resume when "reload_ex" is set, and live-filters search results as the user types.

Today ExercisesFragment extends Fragment, but it marks methods named X() and O(Bundle) with @Override and calls super.X() and super.O(). I can't map those names to the androidx Fragment lifecycle. The same goes for s0(true), m(), p() and searchAdapter.a.b(). Sibling fragments such as ExerciseSearchFragment and HistoryFragment use the same pattern and are moving to the real API, so this file has to move with them or the package will stay inconsistent and fail to compile. From the call sites it is clear what each name means. X runs after the view is up and checks a reload flag, so it is onResume. O takes the saved-state bundle, so it is onCreate. s0(true) is setHasOptionsMenu(true). m() feeds GridLayoutManager and ProFitDbHelper.getInstance, so it is getActivity(). p() is getContext(). a.b() is the adapter's notifyDataSetChanged().

Several of our own helpers have also been renamed, and the other fragments already use the new names. WorkoutUtils.getExercises is now groupExercises (ExerciseSearchFragment calls it with getContext() and the same four-argument shape). SettingsStore's writer is putBoolean, and ViewAnimations.reveal is scaleIn. ActivityClickListener now lives under app.listeners instead of clicklisteners. I will keep every argument the same: the empty filter string, the two false flags, the 0 and 300 passed to the animation, and the grid span of 1.

I am choosing to rename in place rather than rewrite. I could restructure the search, for example by building a filtered list instead of clearing and refilling, or by turning the NullPointerException catch into a null check. But the comments state that the adapter holds these exact list instances and that afterTextChanged must refill them in place. The exception-swallowing behaviour is also documented. Changing either here would mix a behaviour change into what should be a mechanical API fix, so I leave both as they are.

Some edge cases need care. onResume must still call loadExercises before clearing "reload_ex" with putBoolean(false). If the flag is false, the query is skipped. setHasOptionsMenu(true) is currently called both in the constructor and in onCreate. Both calls stay, and they are harmless. The scale-in animation must still fire only when searchResults is GONE, not on every keystroke. getActivity() and getContext() can return null on a detached fragment. That is no different from today's call sites, so I am not adding guards. Other callers of the old helper names elsewhere in the project still need a look so nothing still references getExercises, setBoolean or reveal.

A test should pin down the resume behaviour. With "reload_ex" true, resuming populates the category list and leaves the flag false. With the flag false, resuming does no reload. Typing in the search box should show the results view once, fill it with rows whose id_category is above 0, and refresh the adapter without crashing. The options menu should also appear for this fragment.